In LinkWidget, the observable fields (error, value, title) are read and written through opaque `a`-named accessors, so a reader cannot tell a get from a set. The widget should use readable get/set calls on these fields, keeping the same behaviour, so the code is easier to follow and maintain.

In LinkWidget, the validity listener marks the binding checked when `error.a` is non-null. The label click toggles `value` through `value.a(...)` and treats an unset value as false. `underlineTitle` rebuilds `title` from `title.a` with an UnderlineSpan across the whole text. The same member `a` is both the read (property form) and the write (call form), and that overloading is what makes the code hard to read. These fields are probably ObservableField-style holders. If so, the standard get() and set() are the natural replacements, and I am not adding a wrapper of my own. Where `error`, `value` and `title` are declared, and what other code uses `a`, still needs checking. Other call sites probably need the same rename.

Behaviour must not change. A null error still means unchecked. A null value still flips to true on the first tap. An empty title should still produce a zero-length span, as before. Tests should cover three things: the label toggle going from null to true to false, the checked state following changes to the error, and underlineTitle putting a span over the full title length.